The region's attraction and restaurant lists (opened from links such as kint5://regions/r-harbor/attractions) show only the category title, with no places under it. Each list should show the region's places of its own category, leave out permanently closed ones, and load the region, so users can browse them.

Today the POI list screen draws a back button, the screen type's name, and a selection line when one exists. The view model's uiState holds a PoiListState that starts with null selection and area. Its own doc says the loading "exists nowhere", so nothing ever fills the area or any list of places. The current test only checks that "관광목록" and "맛집목록" appear. I'll give the view model a places flow of PoiApiModel, filled while startSelectorPulse runs. That step also loads the area into uiState, so one load feeds both. The screen collects places as state and draws each name, using an empty string when the primary name is missing. Because there is now a variable number of rows, I'll put the content in a column that fills the screen.

The filtering by category and the dropping of permanently closed places belong in the loading code, which I still need to check. The test should open each link and wait for a known name, since loading is asynchronous. For attractions, it asserts that Harbor Museum and Lighthouse Tower appear and that Pier Noodle Bar does not. For restaurants, it asserts that Pier Noodle Bar appears and Old Ferry Diner does not. It also checks that uiState's area code is "r-harbor".